When a request arrives without a Content-Length header, or with one that is not a number (for example a chunked upload), its body is silently ignored. Nothing is added to the whiteboard. Such requests should have their body read and processed like any other request.

Right now processRequest parses the Content-Length header with Integer.parseInt and falls back to 0 on any exception. The SAXReader branch only runs when contentLen is greater than 0, so a chunked request, or one missing the header, skips reading entirely, and the existing comment even states that such a request adds nothing. I want the fallback to mean "unknown" rather than "empty". So the catch should set -1, and the guard should change to contentLen != 0. That way only an explicitly declared zero length skips the body.

I'm keeping the parse and its fallback instead of dropping the length check outright, because a true zero-length body would otherwise hit the XML parser and fail. I need to check that nothing further down uses contentLen as a byte count or buffer size, since -1 there would break things. A negative header value also now reaches the reader, which is probably fine. The debug log will now show -1 for these requests. Tests should cover a chunked request with no Content-Length whose content reaches the whiteboard, a non-numeric header, and an explicit zero that still skips parsing.